The asset listeners in the TV UI don't agree on a single contract. ShowAllFragment, the search listeners and the adapters each use their own callback names and sets (onAssetOpen, onAssetOptions, onAssetMoved, onListChanged and others). We want one shared asset listener contract in the listeners package that every adapter and fragment uses. Today the implementers and the adapters that call them can drift apart without anyone noticing.

ShowAllFragment builds its adapter with an anonymous AssetActionListener. That listener overrides onAssetOpen, which records clickedPosition and calls openAsset. It overrides onAssetOptions, which also records clickedPosition and then shows the options. It also has no-op overrides for onAssetFocus, onAssetMoved, onListChanged and onPositionChanged. The shared interface in listeners now declares five methods: onAssetClick, onAssetLongClick, showPreview(asset, position), onMove(position) and onMoveCanceled. The adapters call these names, so the old overrides no longer match anything. I rename the two real handlers and keep their bodies as they are, so focus restoration after going back still works. For the unused callbacks I override exactly the three no-op methods the interface requires. I don't add wrappers for the old names, because those would just be dead code.

The search listeners and adapters move to the same contract, so I'll check that every implementer compiles against it. It would help to have a test that tapping an item in the show-all list opens the asset. A long press should bring up options, and both actions should set clickedPosition to the tapped index.